The order-screen tests in OrdersTest sleep a full second before every tap so the app's double-tap filter lets the tap through. This makes the suite slow and tied to the wall clock. Taps should pass without real waiting, and the helpers should stop throwing InterruptedException.

Right now tap and tapOrder in OrdersTest each call Thread.sleep(1001) before performClick or performItemClick. That is because ClickFilter drops a click that comes too soon after the last one, and it reads the real clock. So each tap costs a second of wall time, and both helpers have to declare InterruptedException. The same sleep is copied around the other tests: PushTest's drawer, the Thread.sleep(1100) lines in PayTest and AuditTest, and the lastTap bookkeeping inside AppTestSupport.tap.

I would rather clear ClickFilter's static lastClickTime than keep timing against the clock. StartTest already resets that field by reflection to get around state left over from an earlier test. I'll move that reset into one AppTestSupport.pause(). tap, tapOrder and the shared helpers call it, and so do startServer, login and next, which gives each fresh screen a clean filter. Without the sleep, the throws clauses can come off the two helpers. The other tests then drop their sleeps and their own reflection copy. A test should show that back-to-back taps in OrdersTest still reach the list and the buttons, with no real delay. It should also fail loudly if the field is renamed.